The schedule screen's content holder names its state fields as if it were a generic tabbed list screen: selectedTab, tabCount, filters, sortOrder, searchQuery, hostState and so on. The values it actually holds are calendar state: month, year, pickers, the selected date, events, reminders, goals and editor flags. These misleading names make the screen hard to follow and easy to wire up wrongly. The fields and constructor parameters should carry names that match what they hold. Runtime behaviour, argument order and composition keys must stay exactly as they are.

Right now ScheduleScreenContent stores a CoroutineScope, a k3_2, two l0.l1_2 values, an ArrayList, the CalendarViewModel and a long run of l0.g1_2 and l0.z2_2 state holders. In its invoke path it builds a ContentSlot under key 560292661 from the scope and the k3_2 value. It then calls x5_2.a with a RepeatScreenContent built under key -1335706176, which receives all of those fields in a fixed order, and the packed flag 806879280. When the changed-bits check and composer.F() both say nothing needs redrawing, it calls composer.W() and skips. Mechanically this is fine. The trouble is that the names say nothing true about the data.

The names look as if they were taken from a list or search screen. The k3_2 field is called hostState, with a constructor parameter called snackbarHostState, yet I read it as the drawer state. The two l0.l1_2 values sit where a month and a year go, not a tab index and tab count. The ArrayList holds weekday names, not entries. The trailing reminderState and goalState are really the reminder being edited and a rule draft. Anyone reading RepeatScreenContent's call site has to map each positional argument back to its meaning in their head. With almost thirty arguments, one wrong guess is likely. I want to confirm each new name against how RepeatScreenContent and the callers actually use that slot before settling it. The order is the only contract here, so the names should just describe that order honestly.

I'll keep this a pure rename. Every field and parameter keeps its position and its declared type. The l0.z2_2 fields stay at the same slots, which are now events, reminders, cosmicEventsByDate and goals. The field now called selection is a plain l0.g1_2, as the slot it occupies already was. I won't reorder arguments to group related state, narrow or widen any types, or split the class into smaller holders. Each of those would ripple into RepeatScreenContent and every place that constructs this class, and it would mix a behaviour risk into what should be a readability change.

The keys need care. The comments in the file say that changing a slot key resets its remembered state, and that the trailing integer encodes flags tied to which arguments are null or default. So 560292661, -1335706176 and 806879280 all stay exactly as they are, and so do the null and default arguments passed to x5_2.a. The only edits in invoke are the field references, including passing drawerState to ContentSlot in place of hostState.

Nothing outside the file should need to change, because constructor callers pass arguments by position and no field is probably read by name elsewhere. I still need to search for direct reads of hostState, selectedTab, entries, reminderState and the other old names before assuming that. The parameter snackbarHostState also disappears in favour of drawerState, so any documentation mentioning it needs a look.

For testing, the useful check is that the screen composes identically. RepeatScreenContent should receive the same objects in the same positions, and ContentSlot should get the same scope and k3_2 instance. Remembered state should also survive recomposition, which would catch any accidental key change. A quick pass through opening the month and year pickers, selecting a date and opening the event, note and goal editors should behave as before.